The FormTag check in TKHelper only accepts a LinearLayout, so it covers the row layouts of check boxes, switches and radio groups but not edit texts. I want one check that works for any form input, edit texts included, so all callers can use the same helper.

Right now checkEditTextTag takes an android.widget.LinearLayout. It returns true when the layout is non-null and its tag is a com.pelronix.tkenterprise.pojo.FormTag. Its doc comment calls it "as for an edit text", yet an EditText can't be passed to it because it isn't a LinearLayout. The logic itself only uses getTag(), which every View has, so the narrow parameter type is the only thing that excludes edit texts.

I'm widening the parameter to View and keeping the same null check and instanceof test. I'll also reword the comment so it names both edit texts and row layouts. LinearLayout callers still compile because a LinearLayout is a View. I prefer this to adding an EditText overload, which would just duplicate the body. Before finishing I'll check whether any other checkEditTextTag signature already takes View, because that would now clash. A test should pin down three cases: a null view returns false, a view whose tag is not a FormTag returns false, and both an EditText and a LinearLayout tagged with a FormTag return true.